Several response models, starting with the product and service fee response, still expose properties with an "Alias" suffix where the plain name is meant, such as hubDataAlias, titleAlias and updateInfoAlias. The wanted outcome is that those fields go by their plain names, so the models read clearly and mappers stay consistent with them.

The mapper reads response.hubDataAlias and, for each section, titleAlias, valuesAlias and infoAlias, then response.updateInfoAlias. It localises each one into a ProductAndServiceFeeSectionModel or the top-level updateInfo, and falls back to emptyList() when the hub data is null. Once the response and section classes expose hubData, title, values, info and updateInfo, these references have to follow. Other mappers, like the loan rate and interest income ones, need the same renaming for the fields being changed. I'm not adding compatibility getters. Keeping both names would leave the confusing suffix in place.

The per-item key, value and subinfo still use keyAlias, valueAlias and subinfoAlias. I leave those alone, because the renaming in this round does not cover this mapper's per-item fields. The null handling stays the same: a null section title or info stays null, and null values stays null. A mapper test should pin all of this, including the empty list for null hub data.